The clear-image-cache test is flaky. It stops waiting as soon as the picture file disappears, but the success note may not be on screen yet. The test should wait until clearing has fully finished and the confirmation dialog appears, so it passes reliably.

Right now the test creates a picture file, clicks buttonClearImageCache, and runs the host until the picture no longer exists. It then reads the message of ShadowDialog.getLatestDialog() and expects the clear-success string. The clearing probably runs on the io scheduler and removes more than one cache before the note is shown. So the file can be gone while the rest of the work, and the dialog, are still pending. Then the assertion reads a stale dialog or none at all.

The file check is the wrong thing to wait on, because it tracks only one step of the job. I will record the latest dialog before the click and run until getLatestDialog() returns a different one. That waits for the actual thing the test asserts on and does not depend on which cache is cleared last. The check that the picture is gone stays after the wait. This needs an import of android.app.Dialog, plus a short comment on why the test waits for the dialog.